The suspend lambdas, such as the one computing the maximum loyalty points, each call the Kotlin standard library's result-failure check directly. We want every coroutine body to use the project's shared failure check instead, so this step is consistent across the codebase and lives in one place.

MaxPtsAmountFunction's invokeSuspend never suspends. It checks the incoming resume value with ResultKt.throwOnFailure, then returns the rewards manager's points balance boxed as a Long. The same stdlib call sits at the top of many sibling lambdas: the user and card DAO lookups and deletes, the splash URL save and log tasks, the biometric prompt, and the category placeholder check. I could leave each call as it is or wrap it privately per class. Pointing them all at ViewFinder.throwOnFailure instead gives a single helper that can be changed later without touching every coroutine. Here that means swapping the import and the one call, and leaving the body alone.

ViewFinder.throwOnFailure probably needs the same contract as the stdlib version: rethrow when the value is a failure and do nothing otherwise. I still need to check that. A test should resume this lambda with a failure and expect that exception to be thrown. It should also resume it normally and expect the balance back as a Long.